In CartDialog's height calculation, a magic -2 stands in for "wrap content", a snake_case local breaks naming conventions, and a temporary variable is used once. It is a small readability cleanup in step with the other dialogs, and the sizing behaviour must not change.

setDialogHeight works out a measured height. It takes 70dp per entry in installActivity.selectedGoods and adds 85 plus the addition argument, also in dp. If that height is more than screenHeight / 1.5, the layout height is capped at (int)(screenHeight / 1.5). Otherwise it is set to -2, with a comment saying -2 means WRAP_CONTENT. The literal only makes sense because of that comment, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, and drop the comment. The local top_height becomes topHeight to match Java naming. The dialogHeight temporary goes away and the cast expression is assigned directly.

None of this changes behaviour. The comparison, the divisor, the cast and the Log.d output stay as they are. Other dialogs are getting the same treatment: Animation.INFINITE, Intent.ACTION_CALL and clearer local names. A test would only need to confirm that both branches still produce the same heights, which is the cap above the threshold and wrap content at or below it.